The scene and level classes use field and parameter names that mislead readers. The start coordinates are called baseY and offsetA, and the run and fly animation arrays are called levels/timings and frameCounts/durations. The sound is called hitSound, and the score flag goes by panned, alive or hasShot depending on the class. Anyone reading or changing the flight behaviour has to decode these names first. The names should say what each value is, and they should be the same in every scene and level. Behaviour must not change.

In PanShotScene the constructor stores the first path point's x in baseY and its y in offsetA. play() later passes both to super.start as the start position, so baseY is really a start X and both names are wrong. The animation pairs (levels, timings) and (frameCounts, durations) are the running and flying frame/duration sets. onSignal's parameter is called state, but it is compared against path point indices. The panned flag is set in play() and cleared at signal 1. It decides whether showFloatingText awards 2 or 1, so it marks a bonus, not panning. The sister classes DuckFlightScene, SnowballLevel and TargetLevel use the same pattern under alive and hasShot.

I want one consistent vocabulary across all of them: startX/startY, runFrames/runDurations, flyFrames/flyDurations, moveSound, hasBonus, pointIndex, and scene for play's argument. I'm renaming rather than adding comments, because comments alone would leave the wrong names at every use site. The inherited fields live in the shared base classes, so those declarations and every subclass have to change together or the build breaks. The comment in onSignal that names the arrays also needs updating so it doesn't keep the old names alive.

This is purely a rename and the logic must stay identical. A test should pin down that play() starts at the path's first point, and that a hit before signal 1 scores 2 while a hit after it scores 1. It should also check that replaying the scene restores the score of 2.